The light-meter test reaches into the chart through unclear single-letter types and calls such as `j`, `k`, `a(0)` and `n()`. The activities now use the readable charting API, so this test should count chart points the same way. That keeps it understandable and consistent.

The test's `points()` helper casts `meter.chart.getData()` to `j`, takes `a(0)`, casts it to `k` and returns `n()`. It depends on the `c.a.a.a.d.j` and `c.a.a.a.d.k` imports, and nothing in the names says what it counts. The activities now use `LineData`, `LineDataSet`, `getDataSetByIndex` and `getEntryCount` in place of those short names. That includes `LightActivity`, which caps the set by calling `removeFirst` once `getEntryCount()` exceeds 200. The sound test is being moved the same way. Leaving this test on the old names would keep it out of step with the code it checks.

I'll rewrite `points()` as the entry count of data set 0, cast to `LineDataSet`, and replace the two short-name imports with the `LineDataSet` import. `getData()` on the line chart probably already returns `LineData`, so that outer cast goes away. The helper should still return the same number, so the existing assertions on point counts stay as they are. One thing still needs a look: whether anything else in the test uses the short names.